Google sign-in result handling in the registration view model goes through an unclear, unreadable internal call chain. It should use the public Google Play services sign-in API instead, so the flow is readable and maintainable and holds up when the library changes.

Right now handleGoogleSignInResult checks that requestCode matches PickRequestCode.GOOGLE_SIGN_IN.ordinal. It then turns the returned Intent into a sign-in result through f.h.a.d.b.a.a.f_4.b(data), an unclear path that depends on library internals nobody can name or read. The rest of the method only needs a result that exposes isSuccess and signInAccount. Google's supported way to get that from the intent is Auth.GoogleSignInApi.getSignInResultFromIntent(data), so I'll import com.google.android.gms.auth.api.Auth and call it. I'm not rewriting the flow around GoogleSignIn.getSignedInAccountFromIntent and its Task, because the code after this point is written against isSuccess and signInAccount and can stay as it is.

For edge cases: data can be null, and the public call accepts a nullable Intent. I still need to check how it behaves there so res doesn't blow up before isSuccess is read. The other call sites that use the same internal chain should probably move over as well. A test should feed in a successful intent and a failed one and check that each goes down the right branch. It should also check that other request codes are still ignored.